CarFragment listens for Bluetooth LE connection, disconnection, service-discovery and data broadcasts by spelling out the action and extra names as literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". If those names ever differ from what the BLE service actually broadcasts, the fragment quietly stops reacting: no disconnect handling, no characteristic setup, no data shown. The fragment's filter and receiver should always match exactly what the service sends, so a rename or typo cannot break the car screen's Bluetooth updates without anyone noticing.

Right now makeGattUpdateIntentFilter registers four hard-coded action strings, all under the "com.example.bluetooth.le." prefix. The inner receiver's onReceive compares the incoming action against those same literals in four places. On disconnect it sends message 34 to the handler. On services discovered it calls setGattCharacteristic and then startReadCharacteristic. On data available it reads the extra "com.example.bluetooth.le.EXTRA_DATA" and passes it to displayData. That makes nine literal copies of names that really belong to whatever broadcasts them, which is probably BluetoothLeService in com.obmemex.qkcar.activity.

The weak point is that Android gives no error when a filter's action and the sender's action don't match. The broadcast just never arrives. A "com.example" prefix looks like template code carried over from a sample, and I would not rely on it matching the service over time. The fix is to use the service's public ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA constants both when building the filter and when comparing. That leaves one source of truth, so the compiler catches a rename. I still need to confirm that those fields exist on BluetoothLeService, are accessible from this package, and are String constants. I could add local constants in the fragment instead, but that only moves the duplication. Importing the service's names is the approach that actually ties the two ends together.

Keeping the comparison as constant.equals(action) preserves null tolerance when the action is null. The if/else order stays the same. I keep the comment saying setGattCharacteristic must run before startReadCharacteristic. If the service's constant values differ from the old literals, this change alters which broadcasts are received. That is the intended fix, but any other sender that still uses the old literal strings would stop being heard, so I should search the project for other uses of "com.example.bluetooth.le". The only other edit in this file is the new import.

A test should send each of the service's broadcasts through the receiver. It should check three things: disconnection sends message 34, service discovery runs characteristic setup and then reading, and a data broadcast passes the EXTRA_DATA string through to displayData.